The anchor-side live screen cannot drive the shared video render engine for pushing. It needs one place to hand over the surface that receives the live picture and the push engine, set the pushed picture size, start and stop encoding with encoded frames going to its record listener, change the bitrate mid-live, and let everything go when the live ends. The host-in path and the mic-link path both just need "draw the live picture here", so one entry point should serve both. Without this, starting, re-linking and ending a live from that activity cannot work.

Today the engine object handles surfaces and offscreen targets. It keeps a map of offscreen listeners, `releaseSurface` takes a render target, and GL work goes onto the GL thread through `queueGlTask` against `mBaseGlRenderer`. Nothing on it covers the push side of a live. The activity needs to give it a push surface, encode the composed picture, and tear that down again. The host-in branch and the mic-link branch of the activity each hand over a `SurfaceTexture` at the video size and 15 fps. So I am giving the engine one call, `setOutputSurface`, rather than two near-identical ones. Passing a null texture stops drawing into it.

Every operation that touches the renderer goes through `queueGlTask`, like the existing surface code. I probably rely on `BaseGLRenderer` already having `setLiveSurfaceTexture`, `openLiveEncode`, `closeLiveEncode` and `setLiveBitrate`, but I still need to check their signatures. The trailing arguments of `openLiveEncode` need a look too. I pass the frame rate, twice the frame rate as what I take to be the keyframe interval, and 0. The live frame rate is fixed at 15, matching what the activity passes for the surface. `startRecord` wraps the caller's `IVideoRecordListener` in a `VideoRecordAdapter`, so encoded output reaches the listener. It also takes an `audioBuffer` argument that it does not use yet.

The output size and the host-in engine are stored in `@Volatile` fields because callers set them from the UI thread. In `startRecord` I read width and height into locals before queueing. The GL task then encodes at the size that was set when the call was made, not one that changes later. If `setOutputSize` was never called, the encoder is opened at 0×0. I leave that to the caller's ordering and do not guard against it here. The engine stores the push engine only until the live ends; nothing in this region reads it.

`releaseLiveRender` does the teardown in a fixed order: stop encoding, clear the output surface, then drop the push engine reference. The first two go through the same GL queue, so the encoder is closed before the surface is detached. The engine is a process-wide singleton, so a second `setOutputSurface` or `setHostInEngine` replaces the earlier one. That matches the activity's own comment. The activity moves to `setOutputSurface` in both branches and calls `stopRecord` and `releaseSurface` on teardown. I should confirm that the other names it now uses, `setRenderPaused` and `removeWidget`, exist on the engine.

A test should check three things with a fake renderer. The size used by the encode task is the one in effect at the `startRecord` call, even if it changes before the task runs. `releaseLiveRender` closes the encode before it passes a null texture, and afterwards the stored push engine is null. `setVideoBitrate` and `setOutputSurface` reach the renderer on the GL thread with the values they were given.